Passing a ControlRGB message across processes does not work: rebuilding it from a Parcel fails instead of recovering the device id, state and state-id arrays. Also, device ids above the signed-byte range come out wrong after construction. Messages should survive a Parcel round trip intact and keep every device id exactly as given.

The Parcel-reading constructor reads NumOfDevice, session_id and user_id, then calls in.readIntArray on deviceIDList, deviceStateList and deviceStateIDList. readIntArray only fills an array that already exists and whose length matches what was written. On this path those fields are probably never allocated, so the read throws instead of restoring the data. Using in.createIntArray lets each array take its length from the Parcel, and nothing else has to be allocated first. CreateScene has the same readIntArray pattern for four arrays and gets the same fix. Other AppMsg subclasses still need a look for it too.

Separately, the main constructor casts each id to (byte) before storing it in an int array. Any id above 127 wraps to a different value. I'll store the int directly and remove the Javadoc sentence that describes the narrowing. A test should write a ControlRGB to a Parcel, read it back, and compare all three arrays. It should include a device id above 127, and check that each device gets the three colour values taken from DeviceStateList.